The subscriptions plan screen test only checks that the screen reaches its error state with a reason when no store price is available. It says nothing about what the user can do from there. We want the test to also cover the error state's controls: "Try again" should show its label and ask for prices again, and the close control should close the screen. Otherwise, breaking either control would go unnoticed.

Right now the test opens the subscriptions screen, lets it fail to get a store price, and asserts three things: loading and the plan list end up GONE, and error_msg has some text. Nothing presses anything. The error state has a retry button (error_btn_try_again) and a close control (err_close), and neither is exercised. I'll extend the same test rather than write a new one. The screen is already sitting in the error state, and reaching that state again in a separate test would only repeat the setup.

For retry, I check that the button's text equals the try_again_label string, so a wrong or missing label fails the test. After performClick I expect fc_loading to be VISIBLE and fc_error GONE, which shows a fresh price request really started. I then idle 20 seconds through FreeLicenseRule.idleSeconds and expect the error to come back, because there is still no price. For close, I first assert isShown, since a hidden control could still accept a programmatic click. I then click it, idle a second, and expect the activity to be finishing. I also update the class comment to describe these behaviours. In a related test elsewhere, the vault PIN test's continue button gets a similar label check.